When the device has no location fix, the itinerary list screen does not show the user's city in its location field, even though an address for the user (for example one in 北京) can still be found. The list should fall back to deriving the city from that address, so users always see their current city and nearby itineraries make sense.

The map screen already handles the no-fix case. The existing test in this class checks that BaiduMapActivity sends an address starting with "北京" and stores the same address on its marker's extra info. The itinerary list's location TextView, talvator_itinerary_activity_location, probably still depends on a real fix or a city field that is empty here, so it stays blank or shows a placeholder. I plan to have ItineraryListActivity use the same address lookup as the map path, probably through LocationHandleImpl, and pull the city name out of the returned address. I'd rather share that lookup than build a second geocoding route just for the list.

The edge cases are addresses that carry a province or district prefix. The city has to come out as exactly "北京", not the whole address. The code also has to cope with the address arriving asynchronously. The test launches ItineraryListActivity with AppHost.launch and polls with AppHost.waitFor for up to 10000 ms until the TextView reads exactly "北京". That pins down both the extraction and the fact that the value is filled in after the screen starts. The list activity's layout and lookup code are in other files and still need changes.